The best-challenge ranking pages only work inside BestChallengeActivity. When they are hosted in the BestChallenge tab of the main screen (MainBestChallengeFragment), loading more or reloading a page crashes, because the pages assume the activity is always BestChallengeActivity. The pages should work in either host and read the selected genre from whichever one contains them. That way the tab shows and refreshes rankings like the standalone screen.

Right now BestChallengeRankFragment casts getActivity() to BestChallengeActivity in two places to get the genre. One is in the load-more branch, where mGenre is captured at request time. The other is in reload(). When the fragment is a child of MainBestChallengeFragment, the activity is something else, so the cast throws a ClassCastException. The pager adapter had the same cast in its constructor. It is being changed to fall back to the parent fragment's genre, so this fragment has to match.

I'll add one private helper that returns the genre from the parent fragment when getParentFragment() is a MainBestChallengeFragment, and from BestChallengeActivity otherwise. Both call sites will use it. I check the parent fragment first because it is the more specific host. I'm not passing the genre in as an argument, because it changes over time and both the adapter and the fragment compare it against mGenre to decide when to reload.

The helper still casts in the activity case, so a third kind of host would still fail. I want to keep that visible rather than hide it. The adapter's getGenre must agree with the helper, or pages will reload endlessly or never. A test should host the pager in MainBestChallengeFragment, change the genre, and check that the pages reload with the new genre and do not crash.